After the background event writer is shut down (for example during teardown), re-initializing the background event storage leaves async stores, batches and clears with a dead executor, so they fail or never run. Re-initialization should give a working writer again, so storage can be reused after a shutdown.

Right now writerExecutor is a public static final single-thread executor, created once when the class loads. It runs async stores, batches and clears one after another, in the order they are submitted. Something can shut it down, probably a release or teardown path, and I still need to check where. Once that happens, nothing can bring it back. The init path can run again and set initialized to true, but any later submission to the executor is rejected. So I'm dropping final and making the field volatile. Inside init, just after MMKV opens storage and before initialized is flipped, I'll check isShutdown() and, if it's true, put a fresh single-thread executor with the same thread name in its place. The volatile keyword makes sure the new executor is visible to callers on other threads.

I'm not building the executor lazily at each submit site. That would spread the recreation logic around and could race. Tying recreation to init matches the storage lifecycle. One edge case: a shutdown that happens after init is still not handled, and I should check whether teardown also resets initialized. A test should shut down the executor, re-run init, and confirm that an async store still gets written.